The generated GraphQL operation classes write their variables through a writer and adapter-registry typed with unclear short names (`F3.e_2`, `B3.k_2`). That makes the variable-writing code hard to read and maintain. These parameters should use the readable JSON writer and custom-scalar-adapters types across all operations.

In UpdateFcmTokenMutation, the variable-writing method `d` takes its writer as `F3.e_2` and its adapter registry as `B3.k_2`. The method body null-checks `customScalarAdapters`, then writes the "token" name and its value through `writer.U`. The parameter types say nothing about their role, and every operation in the package uses the same pair. So I am moving the whole package to `app.graphql.json.JsonWriter` and `app.graphql.context.CustomScalarAdapters` in one pass. Renaming only some of them would leave `d` with a different signature than its interface expects.

In this file I am replacing the two imports in place, not adding new ones, which keeps the import block tidy. The body stays as it is, including the null check and the "token" name, which must still match $token in the document. The interface `s_2` probably needs its `d` signature updated as well, along with `B3.d_2` adapters such as `B3.d_2.a.g`, which other operations pass the writer to. A test should check that the serialized variables are unchanged, e.g. `{"token": ...}`.